Textbook ids are now stored as long values, so the textbook DAO is keyed by Long. The two textbook lookups by subject and current course in ContentManager still expect Integer keys and no longer fit. They should match the new key type and behave exactly as before.

Both textbook queries in ContentManager build a QueryBuilder typed on Textbook with an Integer id. They come from getHelper().getTextbookDao().queryBuilder(). Each then filters with a LIKE on taggedSubjectIds and taggedCourseIds, using "#"-wrapped ids. The first method returns the first match, or null when nothing matches or the query throws. Since the textbook DAO is probably now declared with a Long id, the Integer generic no longer matches what queryBuilder() returns, and this file will not compile.

The fix is to change the id type parameter to Long in both places. The filters, the ordering and the null-on-failure handling stay as they are. A cast or raw type would only hide the mismatch, so I won't use one. I still need to look for other callers of getTextbookDao that use Integer ids, such as queryForId or deleteById. A test should check that textbooks tagged with a subject and course are still found, and that the result is still null when none match.